The heal/therapy report for AI-type scenes no longer matches the current music-therapy parameter and view-model APIs. The "audio" and "atmos" fields must still be filled from the AI density, spatial sense and brightness settings and the spatial-audio state, so analytics stay correct.

Right now, for an AI-type scene, HealModelReport casts the second value of healViewModel.paramPair to MusicTherapyParam. It builds "audio" from the displayName of audioDensity, audioSpatialSense and audioBrightness, and it sets "atmos" from isSpatialSenseEnabled(). Related code has been reworked. HealDetailFragment now calls getHealMvPlayer, and RankItem now uses headerPicUrl and name. The enum property and the view-model method this report relies on have probably been renamed too, to label and isSpatialAudioOn(). I'll switch to those names and leave the shape of the report as it is: a comma-joined triple for "audio", on/off for "atmos", and the time-mode text.

If pair or any nested value is null, the template still writes the literal "null", which is the same as before. A test should build an AI scene with known density, spatial and brightness values and check that the exact "audio" string and the "atmos" value follow the spatial-audio toggle. I still need to confirm that label holds the same text displayName used to hold, so the dashboards keep matching.